The QR-scan capture screen passes bare numbers to Android APIs: 3 for the surface type, 3 for the audio stream, and 2 for the message that releases the camera on pause. Comments explain some of these values, but a reader still has to trust that each comment matches the number. I'd like these calls to use named values, so the intent is clear from the code itself and a wrong value stands out. Scanning, the beep and camera release must behave exactly as they do now. Related dialogs and the shopping-cart launch have the same tidy-up.

Right now the capture activity calls surfaceHolder.setType(3) in three places: on resume and in both permission-result branches, whenever the surface isn't ready yet and a callback is registered. initBeepSound passes 3 to setVolumeControlStream and to mediaPlayer.setAudioStreamType. onPause calls handler1.sendEmptyMessage(2). Only the first setType call and the beep volume call have comments saying what 3 means, and the onPause comment describes message 2. The other setType calls and setAudioStreamType have nothing, so the meaning depends on a reader remembering the first comment. That is the whole problem. Nothing is broken, but the code is harder to read and to check.

I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC. Their values match the literals, so behaviour stays exactly the same. Once the names say it, the explanatory comments shrink to the reason ("older camera previews need push buffers", "the volume keys and the beep use the media stream"). I'm not removing the setType calls. The comment says older previews rely on them, and dropping them would be a behaviour change. For the handler message I'll send RELEASECAMERA. I need to confirm that this constant exists in the class with value 2 and is the same one handler1 switches on. If it doesn't exist, I'll define it with that value. A mismatch would silently stop the camera release. I also need to check that AudioManager is imported. SurfaceHolder probably already is, since the class implements a SurfaceHolder interface.

The same clean-up goes elsewhere. Dialogs get Color.TRANSPARENT instead of ColorDrawable(0). The cart sheet's -1 becomes WindowManager.LayoutParams.MATCH_PARENT. The shopping-type string is replaced by ShoppingCartFragment.SHOPPING_TYPE, which has to hold the identical string. A test should pin down that the beep still plays on the media stream, the preview starts after the permission grant, and pausing still releases the camera.